The joined-channels list for a user includes channels where that user is not actually a member. A channel shows up whenever any member of it has the requested membership status, even if the given user has left or was removed. The list should contain only channels where this user's own membership matches the requested status.

Right now `getAllJoinedChannelsImpl` joins channel, channel_membership and channel_extra, keeps the membership row for the given `userId`, and filters channels with a subquery: channelId in (SELECT channelId from channel_membership where membership = ?). That subquery is not tied to the user. Any membership row for the channel, from any user, can satisfy it. So if I have left a channel but someone else is still a member, the channel still comes back for me. It also comes back with my own stale readToSegment and lastMentionedSegment values.

The cleanest fix is to drop the subquery and compare membership on the row already joined for this user, channel_membership.membership = ?. The other option is to add the userId to the subquery, but that repeats a condition the outer join already applies and keeps an extra scan. The membership placeholder still comes before the userId placeholder, so the existing binding order probably holds, but I should confirm it. The observed tables stay channel, channel_membership and channel_extra, so change notifications are unaffected. A test should set up one channel with two users: the queried user has left and the other is still a member. The channel must not appear for the first user and must still appear for the second.